The fragment's ad callback still extends the old content-callback type, with its idle, reset-and-refresh and cleared hooks. Other ad callbacks are moving to a single full-screen-content callback with shown, dismissed and failed-to-show events. This one needs to match so it plugs into the same flow and keeps compiling.

Right now ComicFragmentCallback extends AdContentCallback and overrides onIdle as a no-op. Its resetAndRefresh clears fragment.ad and calls fragment.loadAd(), and onCleared(ContentError) only clears fragment.ad. The app-open callbacks and the bridge classes are switching to ads.FullScreenContentCallback, so this class needs to speak the same three-event contract, or it can't be handed to anything that now expects that type.

I'll map the behavior across one-for-one instead of adding adapters. The no-op goes to onAdShowedFullScreenContent. The clear-and-reload goes to onAdDismissedFullScreenContent, so a dismissed ad triggers the next load. The clear-only goes to onAdFailedToShowFullScreenContent, whose parameter becomes AdapterResponseInfo in place of ContentError. The key edge case is a failure: it must not call loadAd, or we could get repeated reload attempts. A test should confirm that dismiss nulls the ad and reloads once, failure nulls it without reloading, and showing changes nothing. Any other subclasses or callers of AdContentCallback probably still need a look.